Pages that call the native bridge through mddBridgeRequestForBase64 never get the answer they ask for. Their request is handled like any other bridge request, and the reply comes back on the ordinary callback in plain form, not on mddBridgeRequestCallbackForBase64 in base64. Pages that depend on the base64 variant therefore never see their result, whether the request succeeds or fails. Every answer to a base64 request, error replies included, should come back base64-encoded on the base64 callback. Answers to ordinary requests should stay exactly as they are now.

Today the bridge request handler in WebViewController looks up the ipsec model for a BridgeCallData, runs the call through OkHttp on a background thread, and writes every outcome into callbackLiveData. That includes the early error replies, which use setValue, and the later ones from the worker, which use postValue. The single callbackObserver then pushes the string back to JavaScript. JsBridge already knows when a request came in through the base64 entry point and stores that on the call data. The field it uses is named handled, though, and nothing in the controller reads it. So the information is captured and then lost, and a base64 request is answered like a plain one.

The fix starts in BridgeCallData. I rename the transient handled field to base64, with isBase64 and setBase64, so the flag says what it means, and JsBridge calls setBase64. Because the field is transient, Gson neither reads nor writes it, so every parsed object starts with false. Only the bridge's explicit call turns it on, and that default is right for ordinary requests.

For the reply path, one option is to keep the single LiveData and let its observer decide how to encode. That doesn't work, because the observer only receives a String and no longer knows which request produced it. Wrapping the payload in a pair would mean changing the existing observer and its type. I'd rather mirror what is already there. I add a second MutableLiveData, base64CallbackLiveData, with its own observer that calls jsBridge.callBackToJs using JsBridge.JsCallbackNames.mddBridgeRequestCallbackForBase64 and a true flag, which probably asks callBackToJs to base64-encode the payload. That is worth confirming in JsBridge. In the handler I pick the target LiveData once, from request.isBase64(), and use it on every exit. That covers the empty model list, the missing model, the missing viewModel or repository, a null response or body, the success path that adds h5_sessionId, and the exception path. Keeping the same setValue/postValue split on each path matters, since four of the six run off the main thread.

The new observer has to follow the same lifecycle as the old one. It gets registered next to callbackObserver with the same activity owner and removed in teardown alongside it. I put the removal inside the existing null check on callbackLiveData. Both fields are initialized at declaration, so that is fine. I should also search the project for other readers of isHandled or setHandled, since the rename will break them at compile time.

A test should send a request with the base64 flag set. It should then check that both a successful response and each kind of error response reach JavaScript through mddBridgeRequestCallbackForBase64 in encoded form, with the h5 session id intact. A plain request should still arrive on the original callback, unencoded. The test should also confirm that a BridgeCallData parsed from JSON reports isBase64 as false.